The 1:1 inquiry registration screen (QuestionRegistFragment) still depends on the old generated question-form binding. That binding is being retired in favour of the shared app.binding2 form binding. Move the fragment onto the shared binding so it keeps compiling and behaves as before: same loading indicator, same padding on the bottom guide area, same submission flow.

Right now the fragment imports binding.FragmentQuestionBinding. During submission it reads binding.handler; when a handler is bound it sets handler.loading.value to true, touches handler.repository, and then calls ApiRepository.getApi(). When no handler is bound, nothing is sent and no loader appears. In onCreateView it applies a padding of 20 units, converted through the display metrics, to hpglQuestionBottomAlertArea. The new FormBinding5 exposes the same parts under other names: the handler is mDialogHandler, the repository-like member is api, and the bottom alert area is guideLayout. I could rename the local type, but aliasing the import as FragmentQuestionBinding keeps every other reference in the file unchanged and the change small. After that, only the three renamed accessors need updating.

The null check on the handler stays as it is, so the no-handler path still skips loading and sending. Before relying on this, I still need to confirm that FormBinding5's layout really wires mDialogHandler, exposes a loading LiveData on it, and contains a guideLayout view. Other screens that used the old binding probably need the same migration. A test should check two things: submitting with a bound handler turns loading on, and submitting without one sends nothing.